Tests that prepare BaseActivity's start checks currently pause Robolectric's Choreographer outright. That keeps idling the main looper from running forever while the SDK's frame monitor keeps posting frame callbacks, but it also stops every frame for the rest of the test. Tests should instead see frames behave as they would on a device. Idling must still end, and frame-driven behaviour must not be switched off globally.

Right now signApp calls ShadowChoreographer.setPaused(true). The reason is in its comment: monitor.BlockDetector posts a frame callback from every frame, and Robolectric's Choreographer advances its clock for each one, so idling the looper never finishes. Pausing fixes that, but it is a blunt switch. It is static shadow state, so it probably suppresses all frame callbacks, not just the monitor's, and anything driven by frames stops running. I want to break only the self-reposting chain. To do that I drop the frame callbacks that are pending when signApp runs. Choreographer.postFrameCallback posts under CALLBACK_ANIMATION, which is 1, with the private FRAME_CALLBACK_TOKEN. The hidden removeCallbacks(int, Runnable, Object) with a null runnable and that token removes all of them. Both members are hidden, so I reach them by reflection on the Choreographer instance. If a later SDK renames either one, this setup will fail loudly, not hang, which I can accept.

Edge cases: this only clears what is pending at that moment. If the monitor starts again later, the loop could return, so I still need to check when BlockDetector begins posting. With frames no longer paused, the monitor probably observes more, so the ANR test may get more than one report for the blocked main thread. That test should assert that the first report contains "Application Not Responding" and no longer require exactly one report.